Our UI test helpers can report passing checks on lists that a user would never see. The row text helper lays out only the list itself at phone size. It never checks whether the surrounding screen actually gives that list room or shows any of its rows. So a list that is collapsed, pushed off screen or starved of height still yields rows and accepts taps in tests. I want these helpers to lay out the real screen and fail loudly when a shown list with items presents none of them.

Today `rowTexts` calls `layOut(list)`, which measures and lays the RecyclerView out as if it owned the whole phone screen. That ignores its parents entirely. `clickRow` already lays out `list.rootView`, which is closer to a real frame, but it never checks the outcome. Nothing stops it from working on a list that the screen squeezes to zero height or places outside the visible area. Tests that moved from calling item lambdas to tapping real rows need that assurance, or they prove nothing about what a user sees.

I'll put a single private helper behind both functions. It lays out the root view at phone size, then checks three things when the list is shown and its adapter has rows. The list must have non-zero height. It must have at least one child laid out. `getGlobalVisibleRect` must report it on screen. Each failure gets its own message naming the row count, so a broken layout is easy to diagnose.

The helper returns early in two cases: the list is not shown (for example, a hidden search results list), or the adapter is missing or empty. Without that, every empty or hidden list would fail spuriously. I keep `layOut` itself unchanged, since other callers probably use it directly. The doc comment on `rowTexts` needs rewording to say the whole screen is laid out.

Tests that use these helpers, such as the feed, friends and groups tests, should now fail if a layout regression hides their list. That is the behaviour I want pinned down.